Game and app file sizes are shown in different ways across the app. Different screens go through different FileSizeFormatter entry points, so the same byte count can look different from one screen to the next. Every size label, including the download dialog's game size and free storage, should use one consistent format with units.

The emulator game download dialog formats two values with FileSizeFormatter.formatSize: the game's fileSize in sizeView, and the available storage bytes in volumeView. The storage value is fetched on Dispatchers.IO and then set on Main. Other screens call format, formatFileSize, getFileSize or formatSize, some through the Companion and some through formatter. That mix is probably why the units and precision drift between screens. I am moving every call site to a single formatSizeWithUnits so all screens share one output format. The alternative is to change what formatSize itself prints. That would still leave the other entry points in place and still diverging.

In this dialog, only the formatter call changes at the two places. The threading and the rest of the dialog logic stay as they are. Zero and very large values depend on how formatSizeWithUnits handles them, so I still need to check that. A test should check that the storage label and the size label come out identical to what the adapters print for the same byte counts.